The waiting-page requisite screens have fallen out of step with the shared UI and base-fragment code they build on. The file requisite fragment still uses the old helper for tying its subscription to the lifecycle, the old file-picker entry point, the old way of reading a requisite value's validity, and the old way of setting the select field's status, title, subtitle and icon. The fragment should work against the current APIs. Its behaviour must not change: it shows an uploaded or not-uploaded status, and it has no subtitle when no description exists.

The fragment subscribes to `observeWaitingPages()`, moves updates onto `RxSchedulers.mainScheduler`, and ties the subscription to the lifecycle with `disposeOnStop()`. In `onRequisitesUpdated` it finds the value whose `requisite.key` matches. It marks the field `NOT_UPLOADED` when that value is missing or `isValid()` returns false, and `UPLOADED` otherwise. It fills `fileField` through Kotlin property syntax (`title`, `subtitle`, `icon`) and starts the picker through `FilePickerUtils.pickFileWithPermission`. The surrounding code has moved on. The sibling text and photo screens now use `bindDisposable()`, the resubmit screen uses `addDisposable()`, the photo and resubmit screens read `isValid` as a property, and the photo screen assigns `status` as a property. This fragment has to follow the same pattern.

I plan to change only the call sites and keep the logic as it is. I will switch to `bindDisposable()` and `FilePickerUtils.launchFilePicker`, read `isValid` as a property, and assign `fileField.status`. For title, subtitle and icon I will call the explicit setters, since the field seems to expose them as methods now and not as settable properties. I still need to check two things: whether `bindDisposable()` disposes at the same point in the lifecycle as `disposeOnStop()` did, and whether `launchFilePicker` still handles the permission request, or whether the permission step now lives somewhere else.

The edge cases must keep their current behaviour. When `requisite.description` is 0 the subtitle stays null, so `getString(0)` is never called. A missing value and an invalid value both still give `NOT_UPLOADED`. A test should cover all three status outcomes and the null-subtitle case. It should also check that calling `onStart` again does not leave duplicate subscriptions pushing updates.